The public map on MainApplication that caches Realm configurations is named cacheByUser. Its keys are database names such as "demo" and "default", not users. The name misleads anyone reading the migration or database code. It should be renamed to describe what it actually holds, with no change in behaviour.

Today MainApplication declares a public HashMap<String, RealmConfiguration> called cacheByUser and creates it in initMobileClient before the AWS client and AppInitializer.init run. DatabaseMigrations uses it as a lookup of built configurations. It looks up "demo" or "default" depending on the demo flag in the findairPrefs preferences, and if there is no entry it builds the config from createRealmConfig and stores it. Nothing in that flow is per user, so the name suggests a partitioning that does not exist. I'm renaming the field to realmConfigs.

Because the field is public and reached by casting the context to MainApplication, every access site has to be updated together. That includes the get and put calls in both branches of DatabaseMigrations. Other callers probably exist, and a project-wide search is still needed. A compile is the main check. A test should confirm that the demo and default configs are still cached and reused across calls.